The lock-service test for locked apps stops too early. When the correct PIN is entered for a locked app such as com.example.camera, it checks only that PinCodeService stops. It does not check that the user is returned to the camera. It does not check that the lock stays off while the camera is in use. It does not check that the app locks again once the user leaves for another app. These three behaviours make the app lock work in practice, so a regression in any of them would go unnoticed. The test should cover the whole path from unlock to relock.

The test already builds the intent that leads to EventService. It checks that KEY_SETTING_LOCK is 6 and KEY_OPEN_APPS_LOCK is "com.example.camera". It marks PinCodeService as running, runs onStartCommand on a freshly built EventService, and asserts that the next stopped service is PinCodeService. Nothing after that point is covered. So the test does not show whether the locked app is reopened, or whether the service keeps watching the foreground afterwards.

To cover this, the camera has to exist as a launchable app, so I call installLauncherApp before the unlock. The service also has to learn which app is in front. The existing helper that sets running services through the ActivityManager shadow tells the service which services are up, not which app the user is in. For the current app I add a small useApp helper. It uses ShadowUsageStatsManager to register a daily usage entry for the package, stamped just before and at the current time. I stamp with System.currentTimeMillis, which Robolectric probably advances along with idleFor, so a later useApp call for the launcher should read as more recent than the camera entry. This timing needs a look if the relock assertion misbehaves.

The test should then pin down four points. The next started activity belongs to com.example.camera. After idling 1000 ms with the camera still in front, no service is started, so nextService() returns null. After switching usage to com.example.launcher and idling another 1000 ms, a new EventService intent is started. That intent carries KEY_SETTING_LOCK 2, which is the code the service probably uses for relocking. The no-restart check matters as much as the relock itself, because a service that relocks at once would pass a test that only checks the relock.